The measure-policy classes in the screens package are written against opaque short names: O1.c0_2, O1.d0_2, O1.e0_2, O1.b0_2 and p2.a_2. Nobody reading them can tell which one is the measure scope, which is a measurable, or which helper returns max width versus max height. The surrounding screen code and its tests have the same problem. These classes should be expressed in terms of the real Compose layout types, so the code reads as ordinary Compose layout logic. Behaviour must not change: the same sizes, the same measurement of children, and the same placements.

MeasurePolicies currently implements O1.c0_2. Id 0 measures each child with the incoming constraints by calling B on each O1.b0_2, then reports a size taken from p2.a_2.h and p2.a_2.g of the constraints. It returns that through k0 on the scope, with a PlaceablesPlacer. Id 1 reports the same constraint-derived size and hands back the shared EMPTY_PLACEMENT. The opaque names make the intent unreadable. From how they are used, O1.c0_2 plays the role of MeasurePolicy, d0_2 of MeasureResult, e0_2 of MeasureScope and b0_2 of Measurable. B works as measure, k0 as layout, and h and g as getMaxWidth and getMaxHeight on the packed Constraints long. The test builds constraints as (100 shl 32) or 200 and expects width 100 and height 200, which fits that reading.

I'll switch the interface, the signature types and the calls to the named Compose APIs. Those are MeasurePolicy, MeasureResult, MeasureScope, Measurable.measure_BRTryo0, Constraints.getMaxWidth_impl / getMaxHeight_impl and MeasureScope.layout. I'll keep the method name measure_3p2s80s, since callers and the override depend on it. Wrapping the old names in adapters would only hide the same confusion, so I'd rather rename directly. I'll leave B0.G_2 and PlaceablesPlacer alone for now; their proper types still need a look. CustomMeasurePolicy gets the same treatment. ItemListContent, which casts the remembered value to the policy type, has to move to MeasurePolicy too, and it takes AnnotatedString ranges in the same pass.

The test should pin down several things. Every child is asked with exactly the incoming constraints, and the result size is 100 by 200 regardless of the children's sizes. All children are placed at the origin, and EMPTY returns the very same EMPTY_PLACEMENT instance. The custom policy measures nothing and keeps the measurables list in its placement. The test reads the placement through placeChildren() rather than a placement field.